Several tests and examples each build an ArdPlayerService and register its binder with Robolectric on their own, so that ArdPlayerBackgroundServiceViewModel can bind to it. The copies differ: one passes null to onBind, while the others pass an Intent for the service. The test page helper should offer a single way to get a created service that binding hands over, so every caller sets it up the same way and the binding stays in one place. The helper's repeated WebView bridge lookups could also be tidied.

Today PlayerServicesTest, ComposeApiTest and PlayerServicesExample each call Robolectric.buildService(ArdPlayerService.class).create().get(), then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ArdPlayerService and the service's onBind result. PlayerServicesExample calls onBind(null). The others pass an Intent aimed at the service. In PlayerServicesTest the registration sits inside backgroundViewModel(), separate from where the service field is built. These are the same steps written three times, with a small mismatch between them.

I'll add a static method on PlayerPage, which the Kotlin and Java test code already shares, named boundPlayerService(). It gets the Application from ApplicationProvider, creates the service, registers its binder using onBind with a real Intent for the service class, and returns the service. Using the Intent everywhere removes the null variant. Returning the service matters because PlayerServicesTest and the example still use it. ComposeApiTest can drop the return value. That makes the registration run when the PlayerServicesTest field is built instead of inside backgroundViewModel(), which should be fine: the binding only matters when the view model binds. In the callers, the ComponentName, Intent and shadowOf imports then go where they are no longer used. PlayerPage needs Application, ComponentName, Intent and ApplicationProvider.

While in PlayerPage, controller() and bridgeCall() both repeat the ShadowWebView cast and getJavascriptInterface lookup. I'll move that into a private bridgeObject(name) so both read the same way. Behaviour stays the same. The existing service, view-model and Compose tests should still pass as they are. What they pin down is that a host's view model, once created, gets the service's binder.